When the system recreates the screen, for example after the app goes to the background right as an inventory crate is tapped, the item dialog comes back without its item or required count. The recreated dialog should show the same item as before.

Right now the factory method builds the bundle with only the title and layout ids, instantiates ItemDialog through DialogFactory, and then assigns item and requiredCount straight onto the instance fields. The existing comment already admits the problem: those fields are not in the bundle, so when the framework recreates the dialog from its saved state it has only the arguments. onContentCreated then reads a null item and a zero count. This happens when the dialog is added after the activity pauses and is saved along with the screen.

I'll put the item (serializable, since ImperialItem goes in via putSerializable) and the required count into the arguments. At the start of onContentCreated I'll read both back from getArguments(). That way one code path covers both a fresh dialog and a recreated one, so I don't need a separate savedInstanceState branch. I'll keep the direct field assignments so a fresh dialog has its values before its content is built, and I'll update the comment. The test should tap the crate, pause and stop the activity, recreate it, and check that the dialog is rebuilt without failing.